The competition tests do not cover two flows users depend on. The first is joining a competition with a video picked from the recorder and published through the template and describe screens. That entry must carry the competition, and the competition must then appear in the user's joined list and open its detail screen. The second is a competition that review refused: its holder should be able to open it from the held list, fix the name, resubmit at the fee, and see the new name listed. Also, a server reply still in flight when one test ends can leave a later test's request unanswered.

Today CompetitionTest signs in, opens the detail screen, and checks the join dialog, comments, the record hand-off (competition_id 21) and the creation screen's balance check. Nothing follows a joined entry past the recorder. So nothing confirms that the describe screen gets is_competition_join and competition_id 21, that publishing reports "参赛成功，请等待审核", or that the competition then shows up among the user's joined competitions. The held list of CreateCompetitionActivity is also never opened on a refused competition, so editing and resubmitting is untested.

The longer flows bring a problem of their own. DataLoader keeps a map, pendingRequests, with one request per URL, and it joins later calls for the same URL to the pending one. The reply is delivered on the main looper. If a test ends while a reply is still on its way, that reply goes to a looper that no longer runs, and the entry probably stays in the map. The next test that calls the same URL is joined to a request that never completes, and it waits forever. The fix I choose is an @After hook, answerPendingRequests. It reaches ApiManager's dispatcher and its pendingRequests by reflection, then idles the main looper every 10 ms until the map is empty, for at most about 10 seconds. I could instead clear the map or change how DataLoader joins requests. That would change app behaviour only to suit the tests. Letting the real replies arrive keeps the production path intact. The reflection is brittle: it depends on the field names "dispatcher" and "pendingRequests", so renaming either breaks the hook loudly, not quietly. The time bound means a reply that truly never arrives cannot hang the suite.

For the join test I take the recorder as the detail screen starts it and open it with RecorderImportTest.openRecorder. I write a 600 KB file into a TemporaryFolder and feed it back through onActivityResult with request code 0x4E21, the way a picker would. The template and describe screens are started from the application context, not from an activity. So a small helper, started, drains shadowOf(app).getNextStartedActivity() and skips unrelated intents until one for the wanted class appears. Unlike the similar helper in the video-making tests, it does not check for a null component, so it would fail on an implicit intent. That probably never happens on this path, but it is worth a look. The template screen must finish loading before the action-bar button is tapped, so I pump until loadingDialog is no longer showing.

To pick a list row I add row. It finds the view showing the text with VideoDetailTest.withText, then walks up the parents until it reaches the item view class: MyInItemView for joined rows, SquareItemView for held rows. There it returns the touch area by id, and it throws an AssertionError when no such row exists. In the joined list, the intent started for result must target CompetitionDetailActivity with competition_id_data 21.

The refusal test signs in as the phone user 13999990003 and waits for event 100003. It launches the app and opens CreateCompetitionActivity with argument 1L, while the joined list uses 0L. It expects the seeded row "名称需修改". Tapping that row must switch the title to the establish-competition string and prefill "新人歌会". After the name is changed to "新人歌会第二季", submit and the fee dialog's ok_btn must lead to the apply-success toast and a list showing the new name.

Finally, the test asserts the profile amount is 0 afterwards. That pins down that a resubmission is charged at the competition's fee and not waved through for free.